On the add-schedule screen, if the minutes field holds just "0" and I then type "0" into the hour field, the hour does not stay as "0" to wait for my second digit. I want the hour to keep the lone "0" so I can finish typing a time like "07".

The start page of AddSkdActivity has an hour field, startSkd_etHour, and a minutes field, startSkd_etMin, inside the addSkd_vpContent pager. These fields probably have input handling that pads, rewrites or moves on from a single digit. A lone zero in the minutes seems to leave state behind, or makes the hour's handling look at the minutes field. As a result a lone "0" typed next in the hour is treated as finished, instead of as the first of two digits. I want each field to judge whether its own entry is complete from its own text only. I don't want to special-case the zero in the hour handler, because the bug comes from the fields sharing state. The end-time page probably uses the same logic and still needs a look.

The test should pin the exact sequence. It launches with radioId, userId and a subtitle extra, and a user name stored under Users/u1/info/name. It sets the minutes to "0", then the hour to "0", and asserts the hour still reads "0". It then sets the hour to "07" and asserts it reads "07". That covers both the pending single zero and the completed two-digit entry.